Updating a build path entry whose old and new paths differ only in the case of the Windows drive letter (for example C:/lib/a.jar versus c:/lib/a.jar) is not seen as "no change". The existing entry gets removed or mismatched. Paths that differ only in drive-letter case should count as the same, and the entry should stay in place.

Right now modifyEntry checks whether pathInfo._oldPath equals pathInfo._newPath using a plain IPath equals. Inside the loop it compares each entry's getPath() of the same kind against those paths. IPath equality is case-sensitive on the device, so "C:" and "c:" count as different. That means an unchanged library is probably treated as something to remove and re-add. It also means a classpath entry stored with the other drive-letter case won't match at all. I plan to route both sides through changeDeviceToUpperCase: the old/new comparison and the entryPath in the loop. I only want to touch the device, not the whole path. Segments on a case-sensitive file system should still differ by case. I still need to check that changeDeviceToUpperCase handles a null device, since many paths have none, and how the path info's new path is compared further down.

The test should loop over entries stored as both "C:/lib/a.jar" and "c:/lib/a.jar". It calls modifyEntry with old "C:" and new "c:" as a library kind. It then asserts that modifyEntry returns false and that the list still holds exactly one entry.